Every place that reads XML with a SAX reader opens an input stream, from a cached file or a remote URL, and never closes it. This covers the holiday calendars, calendar resources, the catalogue and cross-selling files, covers, templates and the various remote data parsers. Each load leaks a file handle or network connection, and the leak gets worse where the same catalogue endpoint is fetched several times in a row. Every stream should be closed once its parse ends, whether the parse succeeds or fails. Parsed results and error handling should stay exactly as they are.

Today each parsing site follows one pattern. It configures an XMLReader, sets a content handler, opens a stream with FileInputStream or URL(...).openStream(), wraps it in an InputSource and calls parse. Nothing ever closes the stream. In ConfigurationRepository the cached holiday and year-festive files and the calendar resources files are each opened once per file in a loop. The resources endpoint is opened twice, and the catalogue endpoint is opened four times in a row: for "Version", "BlockUrl", "IsActive" and "Multicrosselling". After that the cross-selling file is opened. Not one of these streams is released. The same holds in CoverParser, TemplateParser, the Parse*Url function objects, and the catalogue, categories, promos and moments loading in MainViewModel.

The cause is simple. The code never releases the stream it gets from FileInputStream or openStream. Some SAX implementations may close the input at the end of a normal parse, but I can't count on that. It certainly won't happen when parse throws partway through, and many of these call sites are written to expect that. The comments in ParseSplashTitleUrl, ParseDiscountedPricesUrl and the MainViewModel generic URL handling all describe exceptions landing in a catch. So handles leak on every load, and faster on the failure path.

I'll wrap each stream in Kotlin's use, with parse inside the block. The stream then closes on both normal and exceptional exit, and the exception still reaches the same catch blocks as before. I could write try/finally by hand, but use is the idiomatic form and keeps each call site to one line. I could also read the catalogue once and run all four handlers over the cached bytes, or add a shared helper for "open, parse, close". Both would change behaviour or structure beyond what is needed here. Re-fetching the catalogue is a separate question, so I'll leave the four fetches as they are and just make each one close. Closing a stream the parser has already closed should be harmless for file and URL streams, so a double close is not a concern.

A few edge cases matter. In the cross-selling block, crossSellingFileStream is opened before the content handler is set. I'll keep that order and apply use to the existing variable, which leaves a small window where an exception before use would still leak. That is unlikely, since it is only a handler construction and a property assignment. In TemplateParser the FileNotFoundException catch still works, because FileInputStream throws before use is ever entered. Any state a handler has filled before a failure is left exactly as it was, because closing does not touch the handler.

This is not confined to one file. The same pattern appears across the parser classes and MainViewModel, and fixing only ConfigurationRepository would leave most of the leak in place. So I'll apply the same one-line change at every SAX parse site I can find. Each of those other sites still needs a look for parses that take a stream opened earlier and kept in a variable.

A test should pin down two things. First, results must not change: parsing the same holiday, calendar resource, cover and template fixtures must produce the same objects as before. Second, streams must actually be released. Parsing a malformed cached file should still end in the existing catch, and afterwards the file should be deletable or movable, or the count of open descriptors should not grow over repeated loads. For the URL paths, a local test server that records closed connections would show that each of the catalogue fetches is released.